The FilePath accessor that returns the parent directory is named getParent, which does not make clear that it returns a plain path string rather than a FilePath. It should be renamed to say so, and every caller should be updated, with no change in behaviour.

Across the storage and queue code, callers take a FilePath and pass getParent() straight into string-typed slots: the PARENT column in ContentValues, selection arguments, setParent on row builders, and the destDir and srcName strings in UploadQueue. A reader of these sites cannot tell whether the result is a string or a parent FilePath object. Renaming the method to getParentPath makes the string nature explicit at each call. I prefer this to adding a second method next to the old one, because two near-identical accessors would invite mixed use.

The change is purely mechanical. In UploadQueue, both the folder-record loop and updateByFilePath switch to the new name. In updateByFilePath, the name goes into destDir and the parent into srcName, which looks swapped. I leave that ordering as it is so that the rename does not change behaviour, and it needs a separate look. The FilePath class itself, and probably other callers in files I am not editing here, must switch in the same step so the build still compiles. Existing tests of parent and name splitting, including edge cases such as root-level paths, should pass unchanged. That shows the values going into PARENT columns are the same as before.